The method in RequestManager that builds the common HTTP request headers keeps them in a local map named map2. The name says nothing, and it sits right after linkedHashMap, which holds the request parameters used for the token. A reader has to trace the code to tell which map is which. I want the header map to have a name that says it holds request headers, so the method is easier to read and review. Nothing else should change: the same keys, values, conditions and returned contents.

The method copies the incoming parameter map into linkedHashMap and then fills a second HashMap, currently called map2, with the PYYX-* headers. These are MAC, UDID, model, OS version, app version, the branch taken from the last segment of the application id, channel, and GPS latitude, longitude and altitude. It then adds the time from RequestDateProvider, a token made by createToken from linkedHashMap and that same timestamp, and the session token. It adds "weitest" only when mEnvType is EnvType.TWO_ENV, adds PYYX-IMEI only when the IMEI is non-empty, and returns the map. With two maps side by side and one called map2, the roles are easy to confuse: the parameters feed the token, and the second map is what goes out as headers.

The fix is to rename the local variable to requestHeaders. It matches what the map holds and what the method returns. I considered two other options. One was to also rename linkedHashMap. The other was to split the header assembly into smaller helpers, since the device fields, the time and token fields, and the conditional fields fall into natural groups. I am leaving both for now. This change should stay a pure rename so it is trivially reviewable. The confusing name is the one attached to the return value, so renaming only that variable keeps the scope tight.

There are no behavioural edge cases, because only an identifier changes. It stays a local of type Map<String, String> backed by a HashMap. Every put keeps its exact key string and value expression. The TWO_ENV check and the isNotEmpty check on the IMEI are unchanged. The timestamp is still read once into serverTime and used for both PYYX-TIME and the token. I have to make sure every use of map2 in this method is replaced, including the return statement, or the code will not compile. The name requestHeaders must also not shadow a field or another local in the method. I should check the class for a field with that name.

Nothing outside the method needs to change. The variable is local, so callers see the same return type and contents. getWebRequestHeader follows this method and may build a similar map. It is worth a quick look to see whether it uses its own unclear name. I would only fix that here if it stays just as mechanical.

A test would call the header method with a known parameter map and check that the returned map has the same keys as before. For a fixed application id it should produce the same branch suffix. It should include "weitest" only under TWO_ENV and PYYX-IMEI only when an IMEI is set. If such a test already exists, it should pass unchanged, which confirms the rename kept behaviour intact.